In TvAdapterRecycleView, the field `videoCommercial` actually holds the Commercial built for the picture banner (banner type "1" on page "20"). A comment is needed to warn readers that the name is wrong. The field should be named for what it holds, so the code is clear without that comment. The sibling adapters have the same misleading name and should read the same way.

Right now TvAdapterRecycleView clears `videoCommercial` to null in the constructor. Later it assigns it a new Commercial built from the matching banner and the `pictureBanner` view, then calls `loadData(5)`. A comment says that, despite the name, the field holds the picture banner's commercial. Video banners go through `videoBanner`, not this field. The name misleads, and a comment is a weak fix, because anyone who reads the field without it assumes it is video-related. Renaming it to `pictureCommercial` makes the name match the contents, so the comment can go. That beats keeping the comment or adding more of them.

This is a pure rename. The assignment, the match conditions (position equals the AdMob id, type "1", page "20"), the `MainActivity` cast and `loadData(5)` all stay as they are, so behaviour does not change. The field is private, but I still need to catch every use in this class. The other adapters (HomeScreenRecyclerAdapter and both NewsRecyclerAdapter classes) use the same name for the same purpose, so I'm renaming it there too, along with any comment or javadoc that mentions it. There is no new behaviour to test. A successful compile, with the picture banner still loading where it did before, is enough.